The TTS settings activity is cluttered with casts that do nothing. Every emptiness check on a string path or name wraps its argument in a CharSequence cast, and the duration handed to the preview time label is cast to int. These casts make the conditions harder to read and hint at type mismatches that do not exist. The class should read as plain code, with the same behaviour as today: the same files deleted on discard, the same music and mix paths picked, and the same preview text shown.

Right now the activity calls StringUtils.isNotEmpty with an explicit (CharSequence) cast in several places. These are the fallback to defaultMusic.name when no background music name is stored, the three deletions of lrcPath, ttsPcmPath and mixPcmPath when discardOnExit is set, the previewReady check before saveAndFinish, the choice of data source when seeking, and the two matching MP3 tests in prepareMix and the mixer setup. The preview label in updatePreviewProgress and in the PLAYING state also passes (int)ttsData.duration to formatDuration. None of these casts changes which value reaches the callee. They are noise, and the point is to make the conditions readable again.

For the string checks, all the arguments are String fields or locals. Dropping the cast lets the compiler pick the overload by the static type. If StringUtils offers only a CharSequence version, the String widens to it and nothing changes. I still need to look at which StringUtils is imported and whether it also has a String overload. If it does, that overload must have the same null-or-empty meaning. Otherwise the discard cleanup and the path selection could quietly change. I am assuming it matches, but that check comes first.

For the duration, I can only remove the cast if ttsData.duration already fits formatDuration's second parameter without narrowing. If duration is an int, or formatDuration takes a wider type, the call keeps the same value. If duration were a long or a float and the parameter an int, the code would stop compiling. The compiler would catch that, but I should confirm the field's type and the method signature rather than rely on that. A float field passed to a float parameter would also change rounding behaviour compared with truncating to int first. That is another reason to look at the declarations before I touch the call.

I am not going any further than that. The MP3 condition in prepareMix and the one that sets backgroundMusicFilePcm have to stay exactly the same, because the comment says the mixer must read the same ".pcm" file the converter wrote. So I only strip the cast in both and leave the mix of || and && untouched, even though some parentheses would read better. Changing grouping in only one place could send the two paths out of step. The leftover bare player.getCurrentPosition() and player.getDuration() calls in updatePreviewProgress are odd, but they are outside this cleanup and I leave them alone.

Edge cases stay the same. A null or empty mixPcmPath still falls back to the raw TTS PCM when seeking. A null localPath still makes the short-circuit skip the endsWith call. An empty stored music name still resolves to the default by name. No other file needs to change, since only call sites inside this class are involved.

Tests should pin down the behaviour the casts sat on top of. With discardOnExit set, existing lrc, TTS and mix files get deleted, and null or empty paths are skipped without error. With a null localPath, the MP3 branch depends only on the extension. Both prepareMix and the mixer setup pick the same ".pcm" path for MP3 music. The preview label shows the same formatted text for a given position and duration as it does today.